Login screens pass a bare integer as the "loginState" extra when they open the post-login flow: 1 for a normal login, 2 for quick login. The meaning of those numbers is unclear at the call sites, and they can drift out of sync with what MainAvt expects. The call sites should use named values tied to MainAvt instead.

In LoginByCacheAvt, a successful login hides the loading dialog, shows the success toast, and starts InitDataAvt with "loginState" set to the literal 1. It then broadcasts the finish-login action and calls IMApi.login(). The same literal appears in LoginAvt, PwdAvt and as the default in InitDataAvt, and RegisterAndLoginGuideAvt uses 2 for quick login. InitDataAvt passes the value on to MainAvt unchanged, so MainAvt is where these values are interpreted. Named constants belong there, as MainAvt.LOGIN and MainAvt.LOGIN_QUICK, and not in each sender.

Here I only need to import MainAvt and replace 1 with MainAvt.LOGIN. The behaviour should not change, so LOGIN has to equal 1 and LOGIN_QUICK has to equal 2. A test should check that the intent from the cache-login success path carries a "loginState" equal to MainAvt.LOGIN. The extra key itself is still the plain string "loginState" and is not changed here.